The helper class that search results, the playlist screen and other screens call for modifier materialization, reading a boolean state value and queuing database work is called SerializersKt. It does no serialization at all. It holds a handful of Compose aliases and a single-thread executor that runs database blocks one at a time. The name misleads anyone reading the screens or the tests, who expects data-format code. Please give the class a name that says what it actually holds, and keep behaviour exactly as it is today.

SearchResultsContent has several near-identical branches that each build the same structure. Each remembers a derived state, reads its boolean through SerializersKt.readBoolean to use as the effect key, compares derivedState, loadState and savedValue with the non-short-circuit `|`, and then materializes the box modifier and the overlay modifier through SerializersKt.materialize before opening reusable nodes. None of this has anything to do with serializers. The class's own doc comment says it runs database work off the main thread, one block at a time, and that it also carries Compose aliases the search results call by name. So the name is wrong, and nothing in the behaviour is.

The cause is only naming. The class mixes two jobs: thin Compose aliases (materialize, materializeModifier, readBoolean, songs) and the queue (the `queries` executor plus register and registerRef). I'm calling it ComposeAndQueueHelpers so the name covers both jobs. Splitting it into two classes is the obvious alternative, and the doc comment almost suggests it. But that would mean deciding, at every call site, which half each method belongs to, and it would turn a mechanical rename into a structural change. I'd rather rename now and leave any split for later, if it still seems worth it.

This is Java, so the rename has to land everywhere in the same step or the build breaks. The class declaration and its private constructor change together. In this file, every readBoolean and materialize call in each branch moves to the new name. Nothing else in those branches changes: the remember/updateRememberedValue order, the changed() calls, the compound key hash and the node creation stay as they are. Elsewhere, ComposeLambdaSwitch calls songs and materializeModifier, PlaylistItemContent calls materialize, SearchScreen and PauseBody call register, and LazyProvider uses both register and registerRef. The tests reach the package-private `queries` field directly to drain the executor, and those references need the new name too.

The field's visibility is the edge case I care about. `queries` is package-private and the tests rely on it, so the class stays in the same package and the field keeps its access. Because the executor is created when the class is initialised, renaming the class keeps it a single thread per process. It does not add a second queue, as long as no stale reference to the old class survives anywhere. I still need to search for string references to SerializersKt, such as reflection, keep rules or resource names, because the compiler won't flag those.

I'm also touching ComposeLambdaSwitch, where nearby names are being corrected at the same time: the argument typed as Query becomes PlayerSheetState, and an Icon call moves to FlowAndDrawHelpers. These are separate tidy-ups. I'll keep their semantics unchanged and only make sure each call site compiles against the right type.

For verification, the main proof is that the project compiles with no remaining reference to the old name. After that, the existing tests in PageScreensTest and PlaylistTasksTest, which submit an empty block to `queries` and wait on it, should still pass. That confirms queued work, such as the playlist deletion checked by the SQL assertion, still runs on the same single executor. A composition test of search results that flips the derived boolean and checks that the effect restarts exactly once would confirm the effect-key path is untouched.